The budget application bill list can fail when working with its left-hand tree. The filter code assumes every non-root node id splits into at least three underscore-separated parts, and a node whose id has five parts is not treated as present when the focus is restored. Shorter ids should not break filtering, and five-part nodes should reach the focus/expand path.

When a tree node is clicked, the plugin splits clickNode.getId() on "_" and unconditionally reads focus[0], focus[1] and focus[2] into datatype, year and version filters. The comment claims the first three parts always exist below the root, but if an id ever arrives with fewer parts this throws an index exception instead of just listing less-filtered data. I'll guard those three filters with focus.length >= 3, matching the existing focus.length >= 4 guard for scheme, rather than trying to reject or rewrite such ids earlier, since I can't be sure every id source is well-formed.

Further down, the focus-restore branch runs only when leftTree.getTreeNode(nodeId, 10) returns a node. A five-part id should probably also enter that branch even when the lookup at depth 10 misses it, so I'll widen the condition to nodeId.split("_").length == 5. Inside, getTreeNode is still re-queried and null-checked, so that path stays guarded; what happens after for a missing five-part node still needs a look. Tests should cover a click on an id with fewer than three parts producing no exception and no datatype/year/version filters, and a five-part id entering the restore branch.